The add/edit web link screen has no up arrow in its action bar, so the only way to leave it is the system back button. That is inconsistent with other screens. It should show the screen title with an up arrow that closes the screen.

Right now AddEditLinkActivity.onCreate inflates activity_add_edit_link and sets the title to the add_link string. It never configures the action bar, so no home-as-up arrow appears and there is no handler for it. The project probably already has extension helpers, setupActionBar and onHomeAsUp in utils.extensions, that other activities use. Calling them here keeps behaviour uniform, and I avoid a hand-written onOptionsItemSelected override for android.R.id.home. Up should simply call finish(), just like back, so nothing is returned in EXTRA_RESULT_WEB_LINK.

I still need to check that the layout or theme works with setupActionBar. The title has to be visible in the bar, not only set on the window.

In LogbookTest, the flow after tapping 'Add link' currently leaves with Device.back(). It should instead check that "  Add link" appears as the bar title. Then it should tap 'Navigate up' and continue on the previous screen, which proves the arrow exists and closes the activity.